The GetHelp tab has no card for connected wearables, so a user whose watch is connected through the wearable manager app has no way to reach watch diagnostics from there. The tab should show a card that lists the connected watch, and tapping it should open that watch's diagnostics. The card should be covered by a test that connects a watch the same way the picker tests already do.

In WearableDevicePickerTest, the private openThePickerWithAWatchConnected does two things. It saves the current configuration and swaps in one with WATCH_DIAG turned on. It also sets up the fake watch: the PluginInfoService component on the package manager, its intent filter, and the binding of the self-diagnostics service action to watchPlugin()'s binder. A new card test for HomeGetHelpFragment needs the same connected watch, "My watch". Copying that shadow setup into a second class would leave two copies that can drift apart. I am moving only the watch-connecting part into a package-level static method, connectAWatch(Application), so a Kotlin test in the same package can call it as WearableDevicePickerTest.connectAWatch(app).

The configuration swap stays in openThePickerWithAWatchConnected. It depends on this test's configurationBefore field and its restore logic. The card test saves and restores the configuration on its own terms. The picker method then calls connectAWatch(app) and goes on with ScRouter.init as before, so the picker test's behaviour should not change.

The card test also needs the rest of the feature. HomeGetHelpFragment has to register WearableDiagnosisLifecycle on R.id.wearable_diagnosis_card. The composable is called with vm = vm. The renamed style and dialog parameters need fixing in the card file. The new test should pin down two things: the card lists the connected watch's name, and a tap launches the diagnostics home for that watch.